The ConnectionStatus interface that T2DConnectionManager drives has method names that describe checks ("is login valid", "is reconnecting", "is type supported", and so on). In fact every method is a request that does something: log in, log out, end the connection, regain the session, update the agent's info, manage a visitor, fetch a transfer list. The interface's Javadoc is just as misleading. Anyone reading the manager or writing a new connection reads these calls wrong. The contract should be renamed and documented so that each name says what the call asks the connection to do. Behaviour must not change.

Today T2DConnectionManager calls connectionInvoke.isConnected() after saving the site config or fetching the flash server. It calls isLoginValid() to log out, isReconnecting() to end the connection, isSessionActive() to regain, isGuestIdValid(status) to push the agent's status, isSiteLoggedIn(userManagerType, destKf) to act on a visitor, and isTypeSupported(groupType) to ask for the transfer list. The implementing T2DConnection shows what each one really does. isConnected starts the connection and logs in. isLoginValid publishes remoteLogout. isGuestIdValid publishes remoteUpdateUserInfo. The others follow the same pattern. None of them checks anything, and the boolean they return is a send result or a constant true, not a predicate. The names and the Chinese Javadoc on ConnectionStatus, which talks about detecting login, heartbeat and so on, do not match this.

I will rename the methods in place: login, logout, endConnection, regain, updateUserInfo, manageUser and requestTransferUserList. I will also rename the parameters so they say what they carry: userInfoJson, action and guestId, groupType. I thought about keeping the old names and only fixing the Javadoc. But the call sites in the manager are what people read, so the names themselves have to say what the calls do. The boolean return types stay as they are, so callers that ignore the result are not affected.

Every implementer of ConnectionStatus has to change along with the interface. That includes T2DConnection, whose disconnect() delegates to isReconnecting() and must call endConnection() instead. The comment in close() that explains why the end-connection request goes before releaseResources() also names the method, so it needs the new name. Other implementers or callers elsewhere in the project probably exist, and I still need to check for them. The compiler will catch any I miss.

This is a pure rename, so a test should pin down the mapping from manager requests to connection actions. With a recording ConnectionStatus, close() should call endConnection before resources are released. The logout path should call logout, and the status update should pass its string through unchanged to updateUserInfo.